The order details row is wired to a handler called "cancel order", but the action it triggers is reselling the order. The naming and doc comment mislead anyone reading or calling the provider. The constructor parameter and the comment should describe the resell action, and behaviour should stay the same.

Today OrderDetailsItemProvider takes a nullable cancelOrderClickHandler. It passes it as the last argument to ReturnPeriodDelegate and uses it to compute the third argument. That argument is true when the handler is null or orderDetails.gifted is set. The doc comment repeats the "cancel handler" wording. The row's action is reselling, so the name is wrong, though the logic is fine. I'll rename the parameter to resellClickHandler and update the comment to say "resell handler". The null-or-gifted condition and the other delegate arguments (11, null, null) stay exactly as they are.

This is a pure rename, so nothing about the computed flag changes. I should check callers that pass the argument by name, since Kotlin named arguments would break. Positional callers are unaffected. A test should confirm the flag is true when the handler is null or the order is gifted, and false otherwise. It should also confirm the handler passed in is the one the delegate invokes.